The boolean parameters in the video-on-demand control view have misleading or misspelled names. `setToFull` takes a flag called `recording`, but it only decides whether the record button is hidden. The `hideTop…`/`hideBottom…` methods take a flag called `visibility` that actually means "hide". `setToRecord` spells its flag `reording`, in both the code and the Javadoc. The seek bar callback uses `i` and `b`. Callers misread what true means. Rename these parameters so they say what they do, with no change in behaviour.

In VodControlView, `setToFull(boolean recording)` shows the back and screenshot icons. It makes `iv_record` INVISIBLE when the flag is true and VISIBLE otherwise. So the flag really means "hide the record button", and the name `recording` suggests a state the method never checks. `hideTopAndBottom`, `hideTopLayout` and `hideBottomLayout` each take `visibility`, and a true value calls `hideViewAnimated` on `rl_top` or `ll_bottom`. Someone reading `hideTopLayout(true)` next to a parameter named visibility could easily think true means "visible". `setToRecord(boolean reording)` is a misspelling, and the Javadoc `@param` carries the same typo. The seek bar's `onProgressChanged(SeekBar, int i, boolean b)` gives no hint which argument is progress and which is the user flag.

The fix is to rename parameters only. The cause is naming, not logic, so I change neither the conditions nor the method names. Renaming the methods, for example turning the hide methods into show methods with inverted arguments, would touch every caller and risk flipping a boolean somewhere. Parameter names are local to each method, so callers compile and behave the same. I pick `hideRecord` for `setToFull` and `hide` for the three layout methods. `setToRecord` gets `recording`, which also fixes the `@param` line, and the seek bar callback gets `progress` and `fromUser`, matching the framework's meaning. The body of `onProgressChanged` is empty, so nothing inside it refers to the old names.

In each method I have to update every use of the parameter. That means the `if` in both layout methods, the ternary in `setToFull`, and both the `if` and the `setImageDrawable` ternary in `setToRecord`. Missing one would fail to compile, so the compiler catches it. The same kind of cleanup applies to PlayerStateView: `showPlayState(boolean isPlaying, boolean isPlayer)` becomes `isForce`. The shown body of that method doesn't read the second argument; whether anything later in it does still needs a look, and callers stay unaffected.

There is no behaviour to test, because none changes. If there are tests around this view, they should pin down three things. `setToFull(true)` leaves `iv_record` INVISIBLE, and `setToFull(false)` leaves it VISIBLE. `hideTopLayout(true)` hides `rl_top` and `hideTopLayout(false)` shows it. `setToRecord(true)` shows the stop drawable, and `setToRecord(false)` shows the record drawable. Together these confirm the rename kept every branch the same.